The SyviDor fragments get their dependencies by calling openMain and openSendDetails directly on the object returned by fourthComponent.get(). They should reach these entry points through a dedicated SyviDor navigation contract instead, so the feature's screens depend on that contract and not on the concrete shape of the shared component.

Right now SyviDorMainFragment.onAttach calls AppComponentHolder.get().fourthComponent.get().openMain(this) before super.onAttach, and SyviDorSendDetailsFragment does the same with openSendDetails. Both calls rely on whatever static type fourthComponent.get() returns happening to declare those methods. I want the SyviDor screens to name the contract they need, which is a SyviDorNavigator interface in app.syvidor.navigation, and call through it. That interface and the component implementing it belong to other files in this change, so I still need to check that the component really implements it. Otherwise the cast fails with a ClassCastException at attach time, not at compile time.

I'm keeping the call in onAttach and keeping it ahead of super.onAttach, because the existing comment says injection has to happen before later callbacks run. I'm only adding the cast and the import. I'm choosing a cast over changing fourthComponent's declared type because it leaves the holder alone. The cost is that the type check moves to runtime. A test should attach both fragments and check that injection succeeds and their dependencies get populated.